The PathFinder, MatchMakingMemory and OneHandedBandit game tests each pause Robolectric's choreographer right after starting a game, so animators run at the frame rate. The tests should no longer carry this per-test frame-timing tweak.

Each of these tests calls ShadowChoreographer.setPaused(true) right after sdk.startGame(...). The comment says the point is to have frames arrive at the frame rate so animators take their time. Only then does the test drive time with advance(...) and click the GameButton. The call is a global Robolectric setting repeated in every test. Any new game test has to remember it, or its timing will silently differ. I plan to drop the call and its import from these tests. The frame timing then has to come from somewhere shared, probably SdkTestSupport or the runner configuration, and I still need to confirm which.

The advance durations stay as they are: 1500 for the intro, 6100 for the PathFinder path display, 700 and 3000 in the bandit tests. That means the shared timing has to match what the paused choreographer gave, or these waits will fall out of step with the animations. The tests should still show that the animator-driven phases finish within those advances. For example, the reels should still be spinning at 700 ms, and the PathFinder path should still be shown for 5 s, one marker per point, before its 1 s wait.